MenuRenderer carries a second public entry point just for the zone detail (the waypoint's audio content) alongside render. That duplicates the same UI path. Callers should get the zone detail through render itself, so there is one way to draw it.

Right now zoneDetail takes the zone name, views count, picture URLs, audio state, and the play/pause and player-bar callbacks plus a composer. It runs ZoneDetail through bridge.run. Its doc comment calls it "the zone detail of render alone", so render already covers this content. The separate method is a second path that can drift from render. I'll delete it rather than keep it as a thin wrapper around render, because that wrapper would still be extra public surface.

The one caller I know of is in AppUtils. It forwards nameWaypoint and title, so it has to switch to render. Going by the argument order there, it passes null in the third slot, probably meaning "no extra content beyond the zone detail". I still need to check that render with null there draws exactly what ZoneDetail drew. I also need to check that nothing else calls zoneDetail, Java callers included. A test should pin that this AppUtils entry point still shows the name, pictures and audio controls, and that play/pause and seeking still reach their callbacks.